The two state singletons behind the speed test are named IdleState.IDLE and ActiveState.ACTIVE. In practice one always carries the download test and the other the upload test. Readers of the runner, controller, callback and service connection keep misreading "idle" as "not running". Rename these states and every local variable that refers to them so the names match the phase each one drives. Behaviour must not change.

In SpeedTestRunner the download start path takes its SpeedReporter from IdleState.IDLE.value, calls prepare(), and hands it to speedTestTask.start. The upload path does the same with ActiveState.ACTIVE.value and uploadTester.start. Elsewhere the same split holds. SpeedTestController releases the idle state in onResults and the active state in onUpdate. TestCallback finishes the idle state on the download branch and the active state on the upload branch, then picks between the "test_download_*" and "test_upload_*" events. The names describe nothing that the code uses them for. I'll rename the types to DownloadState and UploadState, each with a single INSTANCE, and rename locals such as idleState and activeState to match.

This is a rename only. I'm keeping the prepare-before-start order, the casts, and the hostList slicing exactly as they are. I'll also drop the stray getClass() calls in MainServiceConnection and fix its comments. Every importer of app.latency.state has to move together, and some of those files probably still need a look. A test should pin down two things. Each start call must receive the reporter from the matching state, and the download and upload callbacks must still finish the right state and emit the right event name.